A running stopwatch from an app that the Timers filter currently hides should start counting on the island once the user switches the app filter off. Today it may appear frozen at the time it first shows instead of advancing. A live timer that stops updating misleads the user, so it must keep ticking however it became visible.

Existing tests cover the filter hiding a timer: when TimersPlugin.KEY_FILTER_APPS is on and no app is chosen, the island stays at IslandStage.Hidden. What is untested is the other direction, where the timer notification was posted while filtered out and only becomes visible when the option changes. My guess is that the periodic refresh of the chronometer text starts on the notification path, when a timer is posted. If so, an item that appears because a setting changed gets a single snapshot and never refreshes. I still need to check how TimersPlugin reacts to a settings change and make that path start the same ticking a fresh post would. That is better than forcing a repost, because the notification itself has not changed.

The test posts a stopwatch with setUsesChronometer, setOngoing and a `when` 65 seconds in the past from com.example.clock. It asserts that the island stays hidden, then turns the filter off and reads the line end of the TimersPlugin.KEY item, which should start with "01:0". Because the time comes from the wall clock, it sleeps a little over a second, lets the idle loop run, and asserts that the text differs. It needs assertNotEquals imported.